The corner-rounding helper in com.torviria.core.utils is named b_2, an opaque name that tells callers nothing. Many views, transforms and animation helpers across the app call it. It should carry a descriptive name so readers and maintainers can understand these call sites at a glance.

Right now the utility class b_2 provides the smooth-corner operations the app relies on. B applies a corner radius to a view, i builds a rounded-rect Path for a width and height, e draws a rounded border onto a canvas, y applies a card background radius, o builds a path from a Path plus bounds, and u reports G2 rounded-rect support. Call sites like MainNewsChannelManager, RoundImageView, ClipBitmapManager and RoundedCornerUtils.isG2RoundRect read badly because b_2 says nothing about what it does. I am renaming the class to SmoothCornerUtils, which matches its role in G2 smooth corners.

I could wrap b_2 in a new, readable facade instead. That would leave two names for the same thing, so a straight rename is cleaner. I keep the method names as they are so behaviour cannot change, and this pass only renames the class. Every import and every fully qualified reference, in both Kotlin and Java, has to move together. Otherwise the build breaks, so compiling the whole project is the real check.